The hotel room screen's Dagger component and `HotelRoomViewModel` are moving to explicit getter functions instead of Kotlin properties. The fragment reads them as properties today, so it would stop compiling. Update it to the new accessors without changing how the screen behaves.

Today `HotelRoomFragment` builds its view model inside a `ViewModelProvider` factory. It reads `.viewModel` from the component that `DaggerHotelRoomScreenComponent.factory().build(requireContext(), config, dependencies)` returns. In its view setup it passes `roomInfoStateFlow` and `roomOffersStateFlow` to `collectWhenStarted`. Elsewhere, the hotel details map fragment is moving to `getViewModel()` on its component in the same way. So the component's view model accessor, and probably the view model's flow accessors, are becoming plain functions. Every property read on them has to become an explicit call.

I am only switching to `getViewModel()`, `getRoomInfoStateFlow()` and `getRoomOffersStateFlow()`. The rest stays as it is. The `ViewModelProvider` keying on `HotelRoomViewModel::class.java`, collection that pauses below STARTED, and the render targets do not change. The getters should return the same instances the properties did, and I still need to confirm that against the changed component and view model. A test should check that room info and offers still render from the view model's flows only while the view is started, and that the provider still reuses one view model across recreation.